Many parameter names in the user-device manager interface describe the wrong thing. A share list call's filter is called shareType, but it is probably a share user id. addShareUserDevice takes msgType and shareUserId where a user id and an ACL list are meant. Position-set arguments are called points, bg, width and height. Several Javadoc notes repeat these wrong names. Anyone coding against the interface has to guess or read the implementation to know what to pass, which invites swapped arguments. Please make every parameter name and doc note in the interface say what the value really is, keeping all signatures callable as they are today.

The interface declares dozens of device calls: sharing, device add and edit, tags, door-bell personalization, position set and get, manager list and update, sort and multi-play. Their parameter names often do not match what the values mean. getUserShareDeviceList has an int named shareType. getUserDeviceShareAclList takes shareId and userAgent. untieDevice takes operType and a String called deviceIds. deviceRandnumGet takes productTag and deviceId. userDevicePositionSet takes points, bg, v, width, height, objBlob and blobSiz. The manager update, delete, status and add overloads carry nonce, serial and signature. The doc comments were written against those names, so they repeat the confusion. One note says the untie call's deviceId and deviceIds are both single Strings.

The cause looks like names that were picked loosely and never lined up with the request fields they feed. I plan to take each real meaning from where the value ends up downstream, and I should confirm it for every method in the implementing class before renaming. For example, the second int of addShareUserDevice should be the user id and the list should be the ACLs. The manager overloads should carry a client id, a request time and a sign key. The multi-play int should be a screen sequence number. userDevicePositionGet's two strings should be a user token and then the device id.

I will only rename, and I will keep every type and position as it is. In a Java interface, parameter names are not part of the method signature. Existing callers and implementing classes therefore keep compiling, and overload resolution stays the same for every pair: the two addShareUserDevice forms, the two getUserDeviceListAdv forms, the two getUserDeviceCategoryInfo forms, and the manager calls with and without the signing trio. I could reorder parameters so the old names fit, or add new methods and deprecate the old ones. Both would break or double the API for no gain, because the problem is the names and not the behaviour.

The doc comments need the same care as the names, because several of them name parameters directly. The shareUserId note on the share-list overload and the addShareUserDevice note about userId and acls must use the new names. So must the untieDevice note about deviceId and untieReply, the strDeviceName note on the listener form of getUserDeviceCategoryInfo, and the page and pageSize note on userDeviceManagerList. The setUserSortInfo note changes from "reserved" to nListType, and the multi-play note now says nScreenSeqNo. The position-set note changes meaning, not just wording. The last int is isDeleted rather than a blob size, and when it is 2 the picture bytes are left out. I need to check that rule against the implementation so the comment does not promise something false. Both getUserDeviceCategoryInfo overloads get the same four leading names so they still read as a pair.

Nothing else has to change for the build. Still, implementing classes that keep the old names will read inconsistently, and it would probably be worth aligning them afterwards. Callers that pass values in the wrong order because of the old names are a separate problem, and renaming does not fix them. Those callers need their own look.

Since renaming cannot change behaviour, a test should pin down the mapping the new names claim. For addShareUserDevice, setUserShareDeviceAcl, untieDevice, userDevicePositionSet and one of the signed manager overloads, a test should pass distinct values in each position and assert which request field each one lands in. This catches any name that still misdescribes its argument.